Renewing several devices at once from the device picker does not reach the renew page. After picking devices and pressing next, the app goes straight to the pay screen instead of the plan selection used when renewing a single device. The picker flow should open the same renew page with all picked devices, let the user choose a plan, and create one unpaid renew order covering every picked device before going to payment. The multi-device test should also follow this whole path, reusing the single-device renew steps rather than duplicating them.

Today `RenewOneDeviceTest` keeps two private helpers. `showRenewPage()` takes the next started activity from the `app` field, checks that it is `MealActivity`, builds it and waits for three plans in `rv_price`. `renew(page, row)` clicks a plan row, presses `btn_buy`, gets the private `orderPopup` by reflection, ticks the agreement, idles the main looper for 1100 ms and presses `tv_pay`. Two preconditions for paying live in the class's setup, not in `renew`: installing the WeChat package into the shadow package manager, and resetting `PurchaseClickUtil.lastClickTime` to 0 by reflection. The reset is needed because the click guard is a process-wide singleton while Robolectric's clock restarts for each test.

The product fix is in `PhoneOperationHelper.openRenew`. It currently launches `PAY_ACTIVITY` with an `isRenew` flag, which skips the renew page. It should instead launch `RouterHelper.RENEW_ACTIVITY` and pass the devices under `SkipKeys.SKIP_MEAL_DEVICE_INFO`, so the meal page lists plans for all of them and places one order. `isRenew` stops being used. I keep the parameter with a suppression so existing callers still compile.

To cover this, `RenewFromDeviceListTest` has to run the same renew steps after the picker: wait for the renew page, pick a plan, and pay. I could copy the two helpers into that class or move them into a shared support object next to `DeviceTestSupport.waitUntil`. I prefer moving them into a companion object of `RenewOneDeviceTest` and making them public. They stay next to the tests they came from, the other class just imports `com.ld.purchase.RenewOneDeviceTest`, and there is one copy of the reflection on `orderPopup` and `lastClickTime` to keep in sync with `MealActivity`. A companion function cannot read the instance's `app`, so `showRenewPage` takes the `Application` as a parameter. The two existing call sites change to `showRenewPage(app)`.

The catch is that the other test class does not run `RenewOneDeviceTest`'s setup. If the WeChat install and the click-guard reset stay there, the picker test would probably fail at the pay button, either because there is no WeChat or because the guard swallows the click. So both move into `renew` itself, which makes the helper self-contained. The install now goes through `page.packageManager` instead of `app.packageManager`. In Robolectric that is probably the same shadowed manager, but I should confirm. Resetting the guard on every `renew` call is harmless and would even let one test renew twice. `waitUntil` must still resolve inside the companion. It is imported at file level, so that should be fine.

For the picker test, I lay out `rcy_device_list` so view holders exist, click rows 0 and 1, and press `tv_next`. Then I hand off to `showRenewPage(app)` and `renew(renewPage, 1)`. The page must still show exactly three plans for this device family. The helper's wait assumes that, and it is worth checking against the stub server's plans for the second device's card type.

The test should pin down several things. Exactly one order exists, not one per device. Its `goodsId` is `renew:102` for row 1. Its `deviceIds` extra, split and sorted, equals all device ids in the stub state. Its status is 0, meaning unpaid. The next started activity is `LDPayActivity`. I also rename the test and its doc comment so they describe the full picker-to-payment path instead of only checking that the picker lists the family's devices.